Request-building code calls a single-letter method, `l`, on HttpParams to add string parameters. This one-letter name gives no hint of its purpose and makes the many request builders hard to read and review. String parameters should be added through a clearly named call.

Right now submitExchange in RedemptionActivity builds its HttpParams with `l` for the token, num, type and, when a delivery point is selected, receiveCity and address. If no point is selected it shows a toast and returns before anything is posted. The same `l` calls appear in DownContentActivity, RedemptionDetailActivity, AddConsiliaActivity, PhonePayActivity, SalesManDoctorInfoActivity, AddInterrogationActivity and probably more. I am switching these calls to `put`, which says what the call does. Keys, values and ordering stay exactly the same, and so does the early return when selectedPoint is null.

I am changing only the string call for now. The integer calls, such as `e` for zfId, templateId and id, remain as they are. I still need to confirm that HttpParams exposes `put(String, String)` with the same behaviour as `l`, and that no caller still uses `l` after the rename. A test should check that the parameters built for submitExchange keep the same keys and values.